In the Robolectric test driver, waitFor only drains tasks already queued on the main looper and never lets the clock move, so work that depends on a frame passing, such as RecyclerView layout, never happens. Checks like waiting for a row's view holder to exist then hang until they time out. Waiting should let the UI lay itself out the way it does on a device.

Right now Driver.waitFor loops: it calls idle() on the main looper's shadow, checks the condition, and gives up with "timed out" after 15000 ms of wall-clock time. idle() runs only what is due now, and the paused clock never moves forward. A RecyclerView probably lays out and binds its view holders from a posted frame callback, so findViewHolderForAdapterPosition keeps returning null and the new check-in tests, which tap and read rows, would stall. Using idleFor with 16 ms moves the looper clock one frame per pass, so delayed and frame-timed work runs as well. I keep the rest of the loop as it is, and I keep one frame per step rather than a large jump, so the condition is checked often and timing-based UI doesn't skip past the state under test.

Related to this, StartApp's "type" command should give the EditText focus before calling setText, as a device would. The check-in tests will pin down that rows become reachable inside waitFor.